The request helper still builds its DcsApiClient callbacks as anonymous ResponseCallback objects for the journey-type, base-response and app-reference-id requests. The client now speaks one callback contract, ApiCallback, and other callers are moving to it. This helper should follow suit so all DCS request paths use the same callback type and the old one can go.

Today fetchJourneyType, fetchBaseResponse and fetchAppReferenceId each pass DcsApiClient an anonymous ResponseCallback. Its handleResponse forwards the typed result to the matching DcsCardCallback method and swallows DcsFlowInitializerInteractor$ParseException. Elsewhere the client's callback contract is converging on ApiCallback. DcsRequestSender already uses ApiCallback<T> with onResponse, and UserVerificationService is switching its resendOtp and verifyUser callbacks to ApiCallback. Leaving this helper on ResponseCallback keeps two callback types in use. It probably also breaks the build once requestJourneyType, requestBaseResponseByParams and requestAppReferenceId take ApiCallback.

The smallest fix is to swap the type in each anonymous class and keep handleResponse, the forwarding calls and the try/catch as they are. This matches how UserVerificationService is being updated, and it avoids rewriting these bodies into the generic onResponse form used in DcsRequestSender. I still need to check that ApiCallback really dispatches to handleResponse when it is used raw. Otherwise these overrides would never be called. The same check is needed for each of the handlers in these three methods. A test should stub each client call and assert that the typed response reaches onJourneyTypeReceived, onResponseReceived and onAppReferenceIdReceived respectively.